The PIN input dialog for the driver's license chip flow is being reworked. It is moving out of the `flow` package and will no longer be a plain AlertDialog with a standard positive button. The chip NFC error tests still look the dialog up by the old class name, cast its dialog to AlertDialog and press BUTTON_POSITIVE. Once the dialog changes, these tests will fail to compile or run. The tests need to keep entering PINs through the real dialog UI so that the error-dialog scenarios stay covered.

Today the `enterPin` helper in ChipNfcErrorDialogTest works in four steps. It clicks the PIN row and idles the looper. It then finds the fragment by the tag `InputAuthInfoDialogFragment::class.java.name` and casts it to the concrete `flow.InputAuthInfoDialogFragment`. It treats the fragment's dialog as an `android.app.AlertDialog`. Finally it sets the text on `chip_dialog_input_pin` and clicks `BUTTON_POSITIVE`. Each of those assumptions depends on the old dialog class: its package, its type, and the fact that it uses an AlertDialog button.

The new dialog is registered under the tag "document.chip.he.ui.InputAuthInfoDialogFragment", and it advances through its own view, `dialog_input_auth_info_next`, instead of a built-in positive button. So I look the fragment up by that literal tag and assert it is non-null, so a missing dialog fails clearly. I cast only to the generic `androidx.fragment.app.DialogFragment` and use `requireDialog()` to find the views. I'm not importing the concrete class because its location and visibility are changing. Depending only on the tag string and the public DialogFragment API keeps the test independent of where the class ends up. The cost is that the tag is a hard-coded string, so it has to match exactly what the new code uses when it shows the dialog.

The same helper is copied into ChipVerificationReadTest and ChipVerificationActivityTest, and both need the identical edit. The residence-card read test should also stop setting card fields directly and go through the dialog instead. In this file, the imports for AlertDialog and the old fragment class go away, and DialogFragment comes in. The test should still show that a PIN typed in the dialog and confirmed with the next view reaches the card view before the NFC error paths run.